Filtering the contacts list can crash or show wrong rows. The filter overwrites the adapter's shown list from a background thread while the RecyclerView may still be drawing or handling taps on the UI thread. Only the UI thread should change what the list displays.

Right now ContactFilter's performFiltering runs on the Filter's worker thread. It assigns adapter.filteredContacts directly, either to adapter.contacts when the pattern is empty or to a freshly built ArrayList of matches. It then puts that same reference in FilterResults. So the adapter's backing list changes under the RecyclerView before any notify happens. Binding or a click that indexes filteredContacts can then see a size that doesn't match what the view last laid out, and it may go out of bounds.

I'll compute the result into a local List<Contact> and only return it in results.values. Assigning the list and calling notify belongs in publishResults, which runs on the UI thread. That method needs a look to make sure it does the swap and notifies. Reading adapter.contacts from the worker is still a concern if that list changes meanwhile, but this change doesn't address it. The click listener also needs its NO_POSITION guard, for taps that land between the full refresh and the next layout. A test should check that filteredContacts stays untouched until publishResults runs, and that an empty pattern restores the full list.